The intent readers that handle the "screenEnterParam" extra set the router by assigning to the property directly. Router updates should instead go through the screen's setter method, consistently in every reader, without changing which value ends up stored or when.

Right now this reader checks `intent.hasExtra("screenEnterParam")`. If the extra is there, it reads it with the typed `getParcelableExtra` overload on TIRAMISU and later, or with the deprecated untyped call on older releases. It then casts the result to `ScreenEnterParam?` and assigns it to `router`. Because the cast targets a nullable type, a key that is present but holds null leaves `router` null rather than throwing. When the key is absent, `router` keeps its earlier value. The problem is the direct property assignment. Router updates are probably meant to pass through a setter method, and a bare assignment would skip whatever that setter does.

I'll keep the expression exactly as it is, version branch and nullable cast included, and wrap it in a `setRouter(...)` call. A broader rewrite of the read logic would mix two concerns into one change. The same wrapping goes into every other reader that assigns the router this way, so no reader bypasses the setter. Tests should pin down four things. A present non-null extra reaches the setter. A present null extra passes null without throwing. An absent key never calls the setter. Both SDK branches behave the same.